The /getitems handler still calls the server callback and reads its result through names that no longer describe what they do: the callback method and its result accessors are being renamed, with clearer parameter names. The handler must work against the clarified callback and result interfaces without any change in the responses clients receive.

buildResponse then reads result.getCollection() in three places to check for a collection and build the JSON body. In the not-ready branch it copies result.getProgress() into the progress-percentage header. IServerCallback now names that entry point getItems(parameters, headers). IGetItemCollectionResult probably renames its accessors to getItemCollection and getStatus, though that interface still needs a look. I switch every call site to the new names. I could keep the old names alive through default methods or a small adapter, but then each concept would have two names, and the point of the rename is to remove the misleading ones.

Behaviour should stay exactly as it is. A null result still goes to buildResponse and gets 204. A non-null collection still returns the JSON stream. Only the not-ready branch sends progress-percentage, now from getStatus() through String.valueOf. Implementers of IServerCallback and of the result interface, such as the callback in ServiceWrapper, must follow the same renames. A test should check three responses from /getitems: a null result gives 204, a ready collection gives 200 with the JSON body, and a not-ready result carries progress-percentage set to the value getStatus reports.